The activity for the "智慧金话筒" screen holds its views in fields with names that say nothing: ss1, ss2, ddd, ww, dui, plus a typo in teacher_texe. Anyone reading the scroll and click handling has to go back to the layout file to learn what each field is. Please give these fields names that describe what they do, so the Java code reads on its own. Behaviour must stay exactly the same: the same layout, the same view lookups, the same click and scroll responses. This is a readability cleanup only.

Right now the activity looks up several views and keeps them in fields named after their XML ids or after nothing. ss1 is the title at the top that onScroll fills with "智慧金话筒" when scrollY is greater than 50 and clears in the else-if branch, where scrollY is greater than -50. ss2 is looked up in initView and never used after that. ddd is the layout that holds the button, which the existing comment 按钮所在的布局 confirms. ww is the layout that becomes visible when the button is tapped. dui is the button itself. teacher_texe is just a misspelling. To follow the click handler you have to hold all of this in your head.

I'll rename only the Java fields: ss1 to titleTv, ss2 to headlineTv, ddd to buttonLayout, ww to activityLayout, dui to gotItButton, teacher_texe to teacher_text. I could rename the XML ids too so the names match end to end. But the R.id references come from the layout resource, and changing them means editing the layout file and checking whether anything else uses those ids. To keep this contained I'll leave every R.id.* reference as it is, including the case R.id.dui label in the click listener. Those case labels compare view ids, not field names, so they have to stay. theme_text and activitytime already make sense, and I'll leave them alone.

The main edge case is a missed use. Between them the fields are used in onCreate, initView, the listener and onScroll, so every use has to be updated at once, or the build fails. That is a compile error rather than a silent bug, which makes the rename fairly low risk. The only other thing to watch is that nothing outside the class reaches into these fields. ddd, ww and dui are package-private, so some other class in the same package could in principle use them. That still needs a quick search before I call the rename local.

I'm deliberately not touching the odd scroll thresholds, the unused headlineTv, or the redundant casts. Changing any of them would change behaviour or widen the scope past a rename.

For verification there is no logic to test, but a quick UI check should confirm that behaviour is the same. Scrolling past 50 should show the title text and scrolling back should clear it. Tapping the button should hide the button layout and show the activity layout. The back image should still call finish.